The turn-log formatting no longer builds against the main Game activity. Game's static members now go by different names, and this class still reads localized strings through the old resources field. I want the log text to keep working exactly as before: the player or AI label, the turn number, the end-bonus, skip, change or word list, and the all-letters bonus. It should look up its strings through Game's current resources accessor so the project compiles again.

The method that builds a log entry chooses a label from Turn and CyvizaLevel.multiplayer. It uses p1 or user_turn on the player's side and p2 or ai_turn otherwise. It then prefixes turn_num and the id, and appends exactly one of these: the end bonus when EndBonus > -100, skip_turn, change_turn, or the used words with their scores plus bonus_all and CyvizaLevel.bonusAll when UsedAll is set. Every string comes from Game.appResources. Game's statics are being renamed across the project. Other classes are moving from Game.instance to Game.Instance and from versionCode to mVersion, and the resources handle becomes Game.r. So this file has to follow or it will not compile.

The fix is a plain rename of every Game.appResources call to Game.r. The branching, the order of checks and the formatting stay untouched. I considered leaving an alias on Game under the old name, but the other call sites are switching outright, so a second name would only linger. I still need to confirm that Game.r is a static Resources set before any log entry is formatted. It should probably be assigned where the activity initializes, since a null there would surface here. A test should check that the output string stays the same for each branch: player or AI, each multiplayer value, end bonus, skip, change, and words with and without UsedAll.